The splash and other composable helpers in this codebase refer to Compose runtime types only by short, meaningless names such as l_2 for the composer, Q0_2 for the restart scope and x_2 for the composition-local map. Anyone reading or changing these signatures has to guess what each parameter is, and mistakes in restart and recomposition code are easy to make. I want these files to use the real runtime type names in parameters, locals and casts, with no change in behaviour. Then the code reads the way Compose developers expect.

Right now ShowSplashTopIcon takes its composer as an l_2 and calls composer.h(-21235257) to get the restart composer, also an l_2. At the end it asks restarted.k() for a Q0_2 scope. If the scope is non-null, it registers a Function2 that casts the incoming composer to l_2 and calls updateSplashTopIcon. That helper re-enters ShowSplashTopIcon with E0_2.a(changed | 1) and the original defaults. The logic is correct. The only problem is readability: l_2 is the Composer, and Q0_2 is what k() returns, the ScopeUpdateScope.

I'll swap the imports for androidx.compose.runtime.Composer and ScopeUpdateScope and retype the parameter, the restart local, the scope local, the cast in the lambda and updateSplashTopIcon's signature. I'm keeping the method calls (h, k, a) and the other short names (d_2, U_2, E0_2, o_2) exactly as they are. Renaming those too would widen the change and mix concerns. I'm also not converting the anonymous Function2 into a lambda, to keep the edit purely about types. The sibling files get the same treatment: SplashBottomIconKt, AdvertisingComposablesKt, and SplashChangeOrientationKt, where x_2 becomes CompositionLocalMap.

The risk is binary compatibility. Every caller passing l_2 must now compile against Composer, so I still need to check that no remaining file imports e0.l_2 or e0.Q0_2 for these signatures. I also need to confirm that those short names really were aliases of the runtime types and not separate classes. A compile of the whole module is the main check. A simple composition test rendering ShowSplashTopIcon with default arguments and forcing a recomposition would show that the restart path still re-enters correctly.